The SMS password-recovery panel has a close button that never appears, so the dialog can only be dismissed through the window frame. When the server answers a reset request, or the call fails, the result message and the dialog closing are driven from the background worker instead of the Swing event thread, which can make the UI flaky. The web-service client is also never released after each request. I want a visible close button, UI feedback handled on the event thread, and the client released after each successful call.

Today the panel lays out the account field, labels and sendSMSButton in a GridBagLayout. The closeButton component is not added to the panel, so the user has no in-panel way to back out. When sendSMSButton is pressed, an anonymous worker builds a CXF client via JaxWsDynamicClientFactory and calls "getBackPassword" with getUsername(). It then picks a message from the result, possibly closes the dialog, and calls JOptionPane.showMessageDialog. On an exception it shows "确认服务器地址是否正确." with JOptionPane. All of this runs on the worker thread, which breaks Swing's single-thread rule. The Client is also never destroyed.

The remote call must stay off the event thread so the UI doesn't freeze, so I'm not moving the whole worker onto it. I'll keep the invoke where it is, call client.destroy() right after it returns, and hand the message choice, dialog disposal and showMessageDialog to SwingUtilities.invokeLater. The anonymous Runnable captures result, so result has to become final. The catch branch's error dialog gets the same treatment. Success and fail still close the dialog, and unbind and userNotExist still leave it open for a retry. That branching only moves threads, so its behaviour stays the same.

For layout, closeButton goes in column 3 on the same row as sendSMSButton, with EAST anchor, zero horizontal weight and matching insets, so it sits to the right of the send button without stretching. I should check that closeButton already has a listener that closes the dialog. A test should check that the result and error dialogs run on the event dispatch thread, that closeButton is a child of the panel at gridx 3, and that the client is destroyed after a successful call.